The shelf's empty-page placeholder is wrong. When the last book is removed, the shelf does not say it is empty. When recommended books first fill an empty shelf, the placeholder can stay up over them. Dragging or swiping books also works on the wrong book, one slot off. The shelf should show the placeholder exactly when it holds no books.

In `updateEmptyView` the guard tests `emptyContainer` but then changes `emptyView`, so it should test the view it actually changes. The emptiness check uses `bookAdapter.getItemCount()`. Adapter position 0 is the recent-reading row, so that count probably never drops to zero and the placeholder never appears. I'll check `bookAdapter.books.size()` instead. The recommended-books branch calls `bookAdapter.addAllBook(books)` but never refreshes the placeholder, so I'll call `updateEmptyView()` right after it. The same one-row offset breaks `onItemMove` and `onItemDismiss`: they use adapter positions directly as indexes into `books`, while `getItem` shifts them by one. I'll subtract one for the list operations and keep the raw positions for `notifyItemMoved` and `notifyItemRemoved`. Whether the recent-reading row itself can be dragged or dismissed (position 0 would become index -1) still needs a look in the touch-helper setup.

The shelf test should check that the placeholder is `View.GONE` while books are present. That includes right after recommended books load into a new user's shelf. Removing the last remaining book should leave no rows and make the placeholder `View.VISIBLE`.